When a copied order text has the address running onto a second line ("Alamat: Jl. Mawar 1" followed by "Blok C"), the parsed address glues the lines together with no space between them. The address should read "Jl. Mawar 1 Blok C" so customer data comes out right.

In StringUtils, the helper that takes fullText and addedText returns addedText in both branches of its if, whether fullText is blank or not. So when parseCopiedFormat probably appends a continuation line onto the address already collected, nothing separates them and "Jl. Mawar 1" plus "Blok C" becomes one word. My fix is to return " $addedText" only when fullText is not blank and does not already end with "\n". The plain addedText stays for a blank field, so the first line gains no leading space, and for text ending in a newline, which already has its separator. I still need to look at whether other callers of this helper relied on there being no space.

Nearby, the whitespace collapsing passes "\\s+" as a literal string to replace, so it never matches runs of spaces. I'll wrap it in Regex. The URL decode also needs to catch IllegalArgumentException for malformed percent sequences. In SoftKeyboardTest, I'm adding a test that parses "Nama: Budi Santoso\nAlamat: Jl. Mawar 1\nBlok C" and checks that getAddress gives exactly "Jl. Mawar 1 Blok C", with a single space and no trailing space.